The gRPC tracing-and-retry helpers return a nullable result even when the wrapped call can never produce null. Every caller has to unwrap responses it knows are present, and the new marketplace client cannot return its response types directly. The helpers should return exactly the type the wrapped call returns. The marketplace client also needs to call them as a plain function, with the method descriptor as the first argument and the call second. Separately, the timing and failure log lines in the helper use unclear Timber calls. They should log the duration under the per-endpoint tag at debug level and log failures at error level.

Today `traceAndRetryMethod` on a `MethodDescriptor` and `traceAndRetryGRPC(grpcMethodTag, block)` both take `suspend () -> T?` and return `T?`. That forces nullability onto every result, even though the success path simply returns whatever `result` the wrapped block produced. The fix is to drop the question marks and use `suspend () -> T` returning `T`. Since `T` is unconstrained, a caller whose block really can return null still works: `T` is just inferred as a nullable type. So I lose nothing by tightening the signature. Existing callers such as `RefreshClient`, which passes the full method name string and a lambda around `authStub.login`, keep compiling and gain a non-null return type.

The new `NFTMarketplaceClient` calls `traceAndRetryMethod(NFTMarketplaceGrpc.getListMethod(), ...)` in non-extension form, so I need a top-level overload that takes the descriptor first and delegates to the extension. While I'm here, I'll add a `traceAndRetryCall` extension alias and a `traceAndRetryGRPC(MethodDescriptor, block)` overload that route to the same place. The descriptor and `String` overloads of `traceAndRetryGRPC` differ in their first parameter type, so resolution shouldn't be ambiguous. All of these are thin delegates, so the URL derivation, the metric, and the retry behaviour stay in one function.

The logging calls `Timber.m`, `Timber.a` and `Timber.c` are unclear names. What the code means is a tag of "PerfomanceExtensions" plus the endpoint, a debug line with the duration, and an error line with the request URL. I'll switch them to `Timber.tag`, `Timber.d` and `Timber.e` and keep the existing message text. The other files probably need a look for similar leftovers.

Tests should pin down three things. First, a block returning a value comes back unchanged and typed non-null. Second, a throwing block still rethrows after the crashlytics log. Third, a tag like "pkg.Svc/GetItem" still maps to "svc/getitem".